In BaseAlbumFragment's camera-result handling, the media-scanner broadcast intent is named `intent1`, which says nothing about its purpose. It should carry a descriptive name, so readers of the capture flow can see at a glance that it is the scan request. Behavior must stay exactly the same.

After a photo is taken, this block builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to the Uri from FileUtil.getFileUri(file). It then broadcasts it through getActivity(), writes the cached latitude and longitude into EXIF via ExifHelper, and passes mCameraImagePath to cameraCallBack. The only problem is the local name `intent1`. It reads like a numbered leftover and hides that this is the scan request, which the comment above has to explain instead. I will call it `scanIntent`, since that matches the action and sits well beside `contentUri`.

This is a pure rename of a local variable. Its scope is limited to these few lines: where it is declared, where setData is called, and where sendBroadcast is called. No other code can refer to it, so nothing else needs to change. The order of broadcast, EXIF write and callback stays the same. There is no behavior to test beyond the code still compiling and the capture flow working as before.